The Intercom user name is still built from the user's role, but users are now described by their skills. It should read the first name, family name and the user's skills in parentheses, so support staff see what each person does. The project should also build again.

Right now `InitializeIntercomUseCase` builds the Intercom name by appending `user.role` in parentheses to `user.name` and `user.familyName`. I expect the user model now carries a `skills` collection instead of a role, so this line probably no longer compiles. I'll use `skills.joinToString()`, which separates entries with ", ". A user with no skills then gets an empty "()". That reads a little oddly, but it keeps the format predictable. I'm not going to invent a fallback label. A test should pin the exact string for several skills and for none, and check that `user_platform` is still "APP".

`CoroutineDispatchers` now lives in the `coroutines` package, so this file's import probably needs the same update the cleanup classes get. I'm also renaming `applicationPreferences` to `preferences` and making it, `dispatchers` and `scope` plain public vals. Other code or tests likely reach into these, so every caller that passes them by name still needs a look.